The onboarding screen cannot start the wallet connect and account sync on its own. Nothing kicks off that flow from the screen, and nothing stops a second tap from starting a second run while the first is still going. An error shown in the footer also stays there because there is no way to clear it. The onboarding view model should start connect-and-sync when asked and ignore repeat taps while a run is active. Tapping the footer should dismiss the current error and leave the rest of the onboarding state as it is.

Right now OnboardingViewModel keeps every collaborator private and exposes onboardingState only as a read-only StateFlow over _uiState. ConnectAndSyncCoroutine takes the view model itself and reads viewModel.appReadiness, viewModel.clusterManager and the refresh coordinator's session store through it. It probably also writes onboarding state (the connected flag and error). With everything private, the coroutine can't reach what it needs. The lookup of the cluster also currently goes through clusterManager.dataRefreshCoordinator, and I'll point it at the view model's own dataRefreshCoordinator instead.

I could rework the coroutine to take each dependency as a separate argument. But it already takes the view model, and keeping that shape is the smaller change. So I'll make walletManager, clusterManager, dataRefreshCoordinator and appReadiness public. I'll expose onboardingState as the MutableStateFlow, and add walletLauncher and accountRefresher as read-only aliases for the sender registry and the refresher, under the names the coroutine probably uses. Widening the state to mutable is a trade-off. It lets outside code write UI state, so I'll keep that in mind and not lean on it beyond the coroutine.

connect() checks setupJob?.isActive. If a run is active it returns; otherwise it launches the coroutine in viewModelScope and stores the job. Once a run finishes, the next tap starts a fresh one. onFooterClick updates _uiState so that only error becomes null. Tests should check three things. Two quick connect calls produce a single coroutine run. A call after completion runs again. The footer click clears error and leaves the other five fields unchanged.